The J48 payments test stops once the review screen appears. It never sends the payment request from there, so nothing checks that a seller can actually ask a buyer for money. The test should go one step further. A buyer should have written about one of the seller's ads, and the request should be made for that particular ad. Pressing the request button on the review should send the payment request to the backend and close the review with RESULT_OK. This end-to-end path is the point of the flow, and a break in it would otherwise go unnoticed.

Today the test signs in as the seller and loads My Ads. It takes the first cached ad, builds a P2pInvoice for it, and checks that no amount is refused and that an amount reaches the review. It then waits only for p2p_invoice_request_payment_button to exist before moving on to the PayPal tutorial. The part that matters, sending the request, is never exercised. Taking `get(0)` also ties the ad to whatever order the repository returns. So I seed a buyer conversation first with `ChatHost.buyerWrites(backend.server, "Can I pay online?")` and pick the ad by id "1003". I expect that is the ad the buyer's message refers to, but I still need to confirm it against the fake backend's data.

After the review shows up, I click the request button. I wait until `review.isFinishing()` and then check that the shadow's result code is `Activity.RESULT_OK`. I also check that the fake server recorded a POST whose path contains p2pPay/paypal/paymentRequest. Checking the finish alone would not prove the backend was called, and checking the request alone would not prove the screen reacted. The test needs both.

For the finish to happen on the test's main looper, the repository's Singles have to deliver their results on the main thread. Right now the payment-request Single and `submitReview` hand results back on whatever thread the call completes on. The activity's callback probably touches views and calls `setResult`/`finish`, so it should run on the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` to both in P2pInvoiceRepository. Putting the scheduler in the repository, not in each caller, keeps every screen consistent. Under Robolectric, `StartHost.waitFor` presumably idles the main looper, so the posted result gets delivered. I'll confirm that when the test runs. The tutorial and error-screen part of the test stays as it is.